The virtual type-B device fails to build. Its default parameter table is seeded with keys that do not match the map's declared (Short, Short) key type. The build needs to succeed again without changing behaviour: lookups must still find the seeded defaults. Those defaults include the flag entries, the scan-mode byte (0x05 for SPECTRO2, 0x00 for every other type) and the construction-time timestamp.

In the init block, parameterBytes is a hashMapOf keyed by Pair<Short, Short>. Each default is written as a bare literal pair such as 0x210E to 0x0000. Kotlin probably types the first literal as Int, because the generic infix function does not pick up the map's Short key type. That makes the key a Pair<Int, …>, which does not fit the map, so the file fails to compile. Even if it did compile, an Int-keyed pair would never equal the Short-keyed pairs used for lookups, so getScanSettings and saveFieldCalibration would miss the seeded entries.

I could change the map to Int keys, but the other code that reads and writes this table probably uses Short addresses, so that change would spread. Converting the first component of each seeded key with toShort() is the narrow fix. Every address here (0x210E, 0x210D, 0x2204, 0x2208, 0x2201, 0x2002) is below 0x7FFF, so nothing wraps. With the first element fixed as Short, I expect the 0x0000 literal to be inferred as Short from the expected key type. I need to confirm that it compiles as written.

This build repair goes together with the driver's measureSuspend moving from a vararg to an Array<ScanMode> parameter. IDriver and any other implementations or callers still need a look to match.

A test should build the device for SPECTRO2 and for another type, then read the mode parameter through the same Short-keyed lookup the device uses. It should get 0x05 and 0x00 respectively, see the boolean flags as true, and find that saveFieldCalibration overwrites the same (0x2002, 0x0000) entry rather than adding a new one.